The company profile groups screen has no test for what happens when someone comes back from a group's profiles with a search still typed. On return the list reloads while the search text stays, and tapping "Services" must still open that group, not whichever group happens to share its position in the unfiltered list. The existing open-a-group test also never checks which group is handed on. Coverage is wanted so that a wrong group id or name being passed on is caught.

The existing test for BusinessProfileGroups taps the first row and only checks that the next screen is SendMultipleBusinessProfileList. It never looks at the GROUPID and GROUPNAME extras, so a tap that opens the wrong group would still pass. I want it to also assert that the row maps to group "2" named "Services".

The riskier path is coming back. The screen probably reloads its groups when it returns to the foreground, while the EditText with id search keeps "serv". If the reload puts the full list back into the adapter, or the click handler reads the position against a different list than the one on screen, tapping the visible "Services" row could send another group's id. That needs checking in the activity. To test it I build the activity with an ActivityController, wait for both groups, type "serv", wait for one row, tap it and take the started intent. Then I drive pause, stop, restart, start and resume, as the profiles screen closing would. I need the View import for the visibility check and the ActivityController import.

After resuming I wait until the list is visible and not waiting on a layout, because the reload is asynchronous and clicking earlier would hit stale rows. Then I tap by label with Host.clickRow rather than getChildAt(0). After the reload the list may show one row or both, and choosing by text keeps the test about the right group being opened, not about row order. The test must pin that the started intent carries "2" and "Services" after coming back.